When adding an association or a device fails, for example because of a network failure, the core still treats the empty result as a relationship and hands it to the SDK. A failed add should reach the SDK as no relationship, and the association count should stay unchanged.

Today the handler for CBE_ADD_ASSN_RESULT and CBE_ADD_XFA_DEVICE_RESULT skips building a relationship only when the status is DEVICE_MSG_STATUS_NEED_MORE_CREDS. Any other status, including a network failure with empty jsonData, takes an XfaRelationship from associationPool and tries to parse it. So a failure turns into a bogus relationship, and it may be counted as an association. Adding more failure statuses to the exclusion one by one would keep missing new codes. I flip the check instead, so that only DEVICE_MSG_STATUS_SUCCESS builds a relationship and every other status takes the no-relationship path. That path still calls getNeededCredType with the status and jsonData, so I need to check how it handles statuses other than NEED_MORE_CREDS.

The test drives both callbacks, 2 and 21, with an empty payload and DEVICE_MSG_STATUS_NETWORK_FAILURE. It pins down that both answers come back as addRelationshipRsp[3, 0, null] and addDeviceRsp[3, 0, null], with a null relationship, and that getNumAssns stays 0.